The main screen is supposed to jump back to its first tab when a ChangeMainTabEvent is posted on the app's event bus, but nothing tests this. The event classes also live in a package that tests and other modules cannot easily import. Cover the behaviour with a test, and make sure it runs only after the server-driven tabs have appeared.

Right now openAsReturningUser stores a token, launches the app, follows the redirect and hands back the AppMainActivity straight away. The tabs come from the server, so at that moment tabIconViews can still be empty. The tab test clicks tabIconViews[4], which works only if the server responds before the click, so it is probably a race. I want the helper to wait with AppRun.waitFor until tabIconViews is non-empty. That way every test starts on a finished screen, rather than each test adding its own wait.

For the event path, ScrollToFirstAction handles ChangeMainTabEvent by selecting the first tab. The event now lives in com.torletor.uibase.event, alongside the other bus events, so the test can import it and post it with EventEmitter.emit. The handler most likely runs asynchronously, so an immediate check could fail. After moving the pager to item 4 by clicking, I emit the event and then assert with waitFor that pager.currentItem becomes 0. Any other code that imports the event from its old package still needs a look.